The confirmation dialogs that summarise bets pass a bare `1` as the last argument to `BetUtils.bindSummary`. Readers cannot tell what it means. Every such call should state its intended layout orientation by name, so the code reads clearly and the dialogs still lay out vertically as they do now.

In the bulk panna confirmation dialog, `BetUtils.bindSummary` receives the total-points text, `finaPoint`, `congeweRecycler`, `true` and a literal `1`. The same pattern appears in the dashboard form game, digit and panel listeners. The last parameter is probably the orientation that `bindSummary` hands to a layout manager for the recycler. A bare `1` hides that. It also invites someone to "fix" it to `0` or to some other meaning. I still need to look at `bindSummary` itself to confirm how it uses this parameter.

I'll pass `LinearLayoutManager.VERTICAL` and add its import in each file. As I understand it, that constant equals 1, so the dialogs behave the same. Changing the parameter type, or adding a separate overload, would touch `BetUtils` and every caller for no functional gain. All four call sites should change together so none keeps the bare number. A test, or a quick manual check, should confirm that each summary list still scrolls vertically.